Image-picker request codes, call request codes, the login-error code, the default driver group and the JSON media type are written as bare literals all over the app (10000, 10001, 10006, 10007, 4, 57). The registration tests repeat the photo request codes as raw numbers too. Nothing keeps the tests and the activity in step if a code changes, and the numbers say nothing about what they mean. Each value should have one named definition that the app and the tests both use.

Right now RegisterResultActivity starts the image picker with 10000 for the driver-number photo and 10001 for the car photo. onActivityResult switches on the same literals. RegistrationTest's pickPhoto calls pass 10000 and 10001 by hand to fake the picker result. A test only reaches the right branch because the test and the activity happen to agree on those numbers. I'm moving these into shared named constants on BaseActivity, REQUEST_DRIVER_NO_PHOTO and REQUEST_TAXI_NO_PHOTO, next to the call request codes, LOGIN_ERROR and the JSON media type that the fragments will use. Both the activity and the tests then read the same source.

For the test file the update is mechanical. Every pickPhoto call in RegistrationTest that now passes 10000 or 10001 should pass the matching constant: the successful registration and the failing one that uploads only the driver photo. The behaviour checked stays the same: the success dialog message, the try-again-later message, and the carNo preference staying null on failure. Those assertions remain the guard that each photo still lands in its own case. I still need to check that each constant keeps its current value, or at least that the two are distinct, so the switch cases don't collide.